The score record bean names its date field "data", so callers use getData()/setData() for the create time of each record. This misspelling is confusing next to real data fields. Rename the accessors so they say "date", and fix the similar misspelled step-count constant used in the share text.

MyScoreInfo holds a date, a detail and a score, but the date is stored in a field called data with getData and setData. In RecordActivity, the loop over recordBean's entries builds a new MyScoreInfo per row and passes getCreate_time() to setData. The adapter's getView then reads getData() into mDateTextView. The behaviour is correct, but the name reads like a generic payload, and a reader could mistake it for the record's contents. The field's own comment already says it is the date.

I'll rename the field and accessors to date, getDate and setDate, and update both call sites here. The score's "+" prefix and the detail text stay untouched. Every other caller of getData or setData on MyScoreInfo still needs a search, because any I miss will fail to compile. That is welcome, since it catches every use. While I'm on typos, StepDetector's CURRENT_SETP becomes CURRENT_STEP, so RecordDataShareActivity's share sentence and any other readers of that constant need updating too. No behaviour changes, so a successful build and a record list that still shows the create time per row are enough to check.